In a story's viewers list, an owner taps the follow icon on a viewer and it switches to the followed state. After scrolling to the end of the list, where more viewers load, and back up, that same viewer's icon shows as not followed again. The follow should survive the row being rebound, so the list keeps showing what the owner actually did.

In StoryViewsListAdapter the follow state sits in the holder's _followed field. Each bind resets it from storyView.followed, and a null value counts as not followed. The tap handler calls followUserAndForget, flips _followed and updates the icon. It never writes back to the item. When a row scrolls off and is rebound, the item still holds the old value, so the icon reverts. A separate map of followed ids in the adapter would also work, but the item is already what bind reads. So I'll make StoryView.followed a var and set it to _followed in the tap handler. The bind comment needs updating to say the tap keeps the state on the item. A tap that toggles back to unfollowed is stored the same way.

The test signs in, adds 21 viewers, and opens the viewers list at 20 items. It taps follow on row 0, then scrolls to the end until the count reaches 21. It scrolls back to the top and asserts that row 0's iv_follow drawable was created from ic_followed_small. That pins the state across a rebind after the list has grown.